The data-binding implementations, this income-from-goods-carriage fragment binding among them, cannot be assigned their fragment through the generic variable path. Their field-change override also doesn't fit the expected contract. Layouts that bind the fragment variable by id should work the same way as calling the typed setter directly.

Today this binding overrides a method named `m(localFieldId, fieldId, userObject)` that always returns false. That name and parameter order don't match the data-binding callback, which is `onFieldChange(localFieldId, userObject, fieldId)`. The binding also has no `setVariable`. So when anything sets the fragment generically by variable id, nothing is set. The only way in is calling `setFragment` directly. The same gap runs through many sibling binding classes, so this needs the same fix across all of them.

I'll rename the override to `onFieldChange` with the object in the middle and keep it returning false, since this binding has no observable fields. I'll add `setVariable` that dispatches id 115 to `setFragment` with a nullable cast and returns false for any other id. The other bindings that use id 115 for the fragment follow the same pattern. Where a binding also has a text variable, id 88 maps to that setter. A test should check two things: `setVariable(115, fragment)` returns true and stores the fragment, and an unknown id returns false.